In the contacts adapter, the click handler that opens a group chat builds its intent in a local variable named mintent. The name reads like a member field and matches nothing else in the adapters. It should get a plain, descriptive name so the code is easier to read. Behaviour must stay exactly the same.

In AppContactsAdapter's click handling, the branch for group contacts creates an Intent for GroupChatAdvancedActivity and stores it in a local called mintent. It adds FLAG_ACTIVITY_NEW_TASK, puts the contact id under "Sender", true under "IS_GROUP" and the contact name under "grpname", then starts the activity. The "m" prefix suggests a member field, like mContext, which is misleading for a local. The other adapters are getting the same cleanup, for example intent1, ii, nam and grprole, so I rename mintent to intent for consistency.

This is a pure rename inside one block. The extras, their keys, the flag and the startActivity call all stay as they are. I need to check that no other local named intent is already in scope in that handler, probably the non-group branch, so the new name does not clash. No behavioural test is needed beyond confirming it compiles. Any test that clicks a group contact should still see the same extras.